In a single-select list model, setting a new selected index keeps the earlier ones selected behind it. Removing an item also leaves the selected indices unchanged, so the selection can point at the wrong item or past the end of the list. A single-select list should hold only its latest selection, and the selection should stay on the same item when items are removed.

Right now `setSelectedIndex` always inserts the new index at the front of `selIndices` and never checks `multiSelect`. A single-select list therefore builds up a history of indices. `removeItemAt` only calls `items.remove(index)` and leaves `selIndices` alone. After a removal, the stored indices can point at the wrong item, and `getSelectedItem` can throw IndexOutOfBoundsException, because it fetches `items.get(selIndex)` without a bounds check. I'd rather fix the state at the point it goes stale than add a bounds check on read, which would only hide the wrong item.

I'll clear `selIndices` before inserting when the list is not multi-select. Multi-select keeps its insert-at-front behaviour. In `removeItemAt`, if `selIndices` is non-null, I walk it backwards so I can delete entries safely. An index equal to the removed one is dropped, and any index above it is decremented. The stale comment in `getSelectedItem` can then go. The test should select 0 and then 2 on a single-select list and expect only [2]. It should then remove item 0 and expect the selected item to still be "c".